The generated ButterKnife view-binding classes in the app, such as the one for Tab2Frament, call helpers and listener types by short names like c.c, c.b and b.a that are unclear and probably don't match the library's API. They also implement Unbinder without providing unbind(). I want them written against the library's real, readable API so they build and their intent is obvious.

Right now Tab2Frament_ViewBinding imports butterknife.b.b and butterknife.b.c. It assigns topbar and list through c.c(source, id, description, type), and it fetches the draw and product views through c.b. It attaches an anonymous b whose a(View) method forwards to target.onClick(v). The same pattern appears in SettingFragment, SelectBgActivity, HomeFrament, Tab3Frament, Tab4Fragment and MoreActivity bindings. SettingFragment also uses c.a to cast a fetched view. The names say nothing about what they do, and the class declares Unbinder without overriding unbind(), so it probably doesn't compile against the library.

I'll map each call to the library's own helpers: Utils.findRequiredViewAsType for typed field lookups, Utils.findRequiredView for views that only get a listener, and Utils.castView for the fetch-then-cast case. The listener becomes a DebouncingOnClickListener with doClick. The ids, description strings and field assignments stay as they are, so a missing or mistyped view still fails with the same message. I'll add an empty unbind() override to satisfy the interface. Whether it should also clear the bound fields and listeners needs a separate look. The reused view variable in Tab2Frament is fine, because each listener is attached before the variable is reassigned. The other binding classes must change the same way, or the leftover imports will break the build. A test should inflate each screen and check that the fields are non-null and that clicking draw or product reaches onClick.